The multi-valued property editor dialog has moved to the reorganised rules, definition and UI-common packages, but its column label provider still uses the old property-validation, model-query, image and color APIs. This leaves the dialog inconsistent and probably not buildable. The label provider should work against the same services the dialog now holds. The value column should still show display names and icons and still color invalid cells, so that editing list-valued properties keeps working and reads the same to users.

Right now ColumnLabelProvider gets display names for model elements from ModelQueries and string forms for other values from ModelElementAccess. It decides whether to hide an element's icon with ModelElementAccess.isIconHidden and loads icons with ImageProvider.getImage. For the background, it builds a new ValidationContext from dialog.modelElement and dialog.service on every call, runs dialog.service.validate, and on a non-OK result looks up dialog.colorRegistry.getColor(dialog.property.getColorKey()). The dialog now holds a MarkValidator as its service and a ColorCache as its registry, so those calls no longer fit what the dialog provides.

I'll keep the provider's structure and branching exactly as it is and only switch the calls. The context becomes ElementContext and ValidationResult comes from the rules package. Display names come from ModelElementAccess, which makes the ModelQueries import unnecessary. The icon-suppression check becomes isValueSpecification, and images come from getModelImage. The error background comes from getStatusColor keyed by the property's handle. Enum literals still get no image, and an OK result still means no background color. I'm not adding a shim layer over the old names, because the dialog and AddButtonListener are moving to the new types in the same pass and a shim would only keep both vocabularies alive.

The provider still validates on every background request with a fresh context. That behaviour stays the same, and so does its reliance on dialog.service being set. A test should cover the dialog's add, move-up and remove behaviour, checking that values keep contiguous positions. That can be done with a plain string property and no service. The label provider's validation path probably needs a real service and is better checked separately.